The booking detail screen treats some links as coming from the booking portal when they don't: anything can come before "portal.example". Only portal.example and its real subdomains should count. Separately, the related-booking swap misbehaves when a booking to show is already set.

`trustedUrlPattern` currently allows `(.*\.)?` before `portal.example`. So any characters at all, including slashes or a whole other host and path, can come before the domain, as long as a dot comes right before it. What's wanted is the bare domain or proper subdomains. I'm replacing the prefix with repeated host labels made of letters, digits and hyphens, each followed by a dot. That keeps `portal.example` and `a.b.portal.example` matching and rejects anything with a slash or other stray characters before the domain. The optional path suffix stays as it is. Tests should cover the bare host, nested subdomains, http and https, and a URL whose path merely ends in `.portal.example`.

In the intent branch, `booking` and `relatedBooking` are read when `booking` is null. If `bookingToShow` is already non-null at that point, the choice of which booking to display has probably already been made. The swap logic below it could then swap a second time. Marking `bookingSwapped` true in that case should make the swap run only once. I still need to check where `bookingToShow` gets set to confirm this. A test should open A, follow the related link to B, and check that B stays shown after recreation.